Menu command handlers and the many small function objects across the app return an unclear unit sentinel, j4.t_2.c, after performing their side effects. These should return the standard Scala unit value instead, so that the returned value is recognisable and consistent with what the runtime and callers expect.

Right now dispatchCommand in BaseMenuActivity calls the matching host handler for settings, help, about or quit. It then returns t_2.c, whose meaning is unclear from its name. Unknown commands are still passed on to fallback.apply_2 with the boxed integer. The fallback path already uses scala.runtime.BoxesRunTime, so the Scala runtime is on the classpath. The natural unit value is scala.runtime.BoxedUnit.UNIT. I will swap the import of j4.t_2 for BoxedUnit and return BoxedUnit.UNIT in all four branches. I will leave the fallback branch as it is.

This has to be done consistently. Every apply and apply_2 wrapper that returns j4.t_2.c gets the same treatment, and so does the stray local in FragmentPagerAdapterImpl. If any callers still compare against t_2.c by identity, they need a look. After that, t_2 may have no users left. A test should check that each menu command invokes its handler and returns BoxedUnit.UNIT. It should also check that an unmatched id still reaches the fallback with the boxed id.